The video encryption screen cannot be opened through ARouter under the device module's route group, so navigating to "/OldDeviceModule/activity/VideoEncryptionActivity" does nothing. It should open like the settings screen does, so the device settings and other callers can reach video encryption by that path.

The route table for the OldDeviceModule group currently registers only SettingActivity in loadInto. VideoEncryptionActivity is annotated with the path "/app/activity/VideoEncryptionActivity", which puts it in a different group, so a lookup under OldDeviceModule finds nothing. I am moving the annotation to "/OldDeviceModule/activity/VideoEncryptionActivity". This route table is written by hand and is not regenerated here, so I also add a matching atlas entry. It mirrors the SettingActivity entry: the same RouteType.ACTIVITY, group "OldDeviceModule", null params, -1 priority and Integer.MIN_VALUE extra, plus the lowercased path form.

The annotation path and the table key have to match exactly, or the route stays dead. Whatever still points at the old "/app/..." path probably needs a look. A test should navigate by the new path through greenChannel with a devSN extra. It should then check that the next started activity's component is VideoEncryptionActivity, and that the page inflates its switch.